The Bluetooth printer screen decides whether to ask for the BLUETOOTH_CONNECT permission by comparing the SDK level against a bare number, 31. Readers have to know that 31 means Android 12. The check should name the Android 12 release directly so the intent is obvious, and it should behave exactly as it does today.

In onCreate, BluetoothPrinterActivity gets the adapter from BluetoothManager. If Build.VERSION.SDK_INT is at least 31 and BLUETOOTH_CONNECT has not been granted, it requests that permission with request code 1. Otherwise it calls listPairedDevices right away. The comment above says this is about Android 12. The literal 31 is only understandable through that comment, and lint usually flags magic API levels. Build.VERSION_CODES.S is the named constant for that same level, so I'm swapping the literal for it.

Both values are the same compile-time integer, so nothing changes at runtime. Devices below S still list paired devices straight away. Devices on S or later without the grant still get the request. The comparison stays greater-than-or-equal, so API 31 itself is still covered. The new constant needs compileSdk 31 or higher, which is probably already true since the code references Manifest.permission.BLUETOOTH_CONNECT. This is a readability change with no new behaviour to test. If a test exists, it should confirm that the permission is requested on S and later and skipped below S.